In the "消息" (Messages) tab, a conversation with a colleague who is not on my friend list shows whatever name came with the message (the sender name stored on the message record). That name is not the one the address book holds for that colleague. The list should show the colleague's name from the address book, matched by IM id. If the address book has no entry, it should still fall back to the message's sender name.

Right now the helper in MessageNewFragment that resolves the chat partner looks the friend up with FriendDB().fetchByImId using the IM id. If that returns null, it reuses the query FriendInfo and sets its name from info.getSendName(). So for anyone who isn't a friend, the row title depends entirely on what the message carried as the sender name. The address book is the better source, because it has a canonical name for every colleague whether or not they are a friend. Those entries are NStewards records in Realm, keyed by an imId field that is stored as a string.

I keep the FriendDB lookup first and only consult the address book in the non-friend branch. I query with a BaseRealmDao over Realm.getDefaultInstance(), calling findFirst on NStewards with "imId" and String.valueOf(friendImId), because the IM id here is numeric. If no steward matches, I fall back to getSendName(), so nothing gets worse for unknown senders. Whether that default Realm instance ever gets closed, and whether this always runs on a thread where it may be opened, still needs a look. The test should log in as a user, receive a message from someone who is not that user's friend but is in the address book (李娜 for 张伟), and check that the first row's item_message_tvName reads her address-book name.